The mail lessons need a "delete" screen, and today it is blank: opening it shows nothing. Users who have logged in through the login lesson should see their own inbox as a scrolling list of cards. Each card shows the sender's avatar, the message and a delete button. Pressing the button should delete that message on the server and drop its card from the list straight away. If the inbox cannot be loaded, the screen should stay usable rather than crash. All answers should be applied on the UI thread, as the other mail lessons already do.

Right now `ModelDelete(exit, key)` has an empty body. The file already has `ModelDeleteCardContent` for drawing one card: avatar, message and a delete icon. Nothing builds a list from those cards or fetches any data. The sibling lessons are being filled in the same way. `ModelInbox` loads `api.inbox(data.lessonsLogin, data.lessonsPassword)` in a `LaunchedEffect` wrapped in `withContext(Dispatchers.Main)`. `ModelSend` pulls `api.users()` the same way. So I'll follow that pattern here for consistency. I take the API from `remember { modelAddressApi() }` and fetch the inbox and then the user list with the stored credentials.

The one real difference from the inbox screen is that items leave the list. `ModelInbox` just swaps in a new immutable list. Here I want each card's delete action to remove its own entry in place. So I keep the messages in a `mutableStateListOf` held inside a `mutableStateOf`, so `LazyColumn` recomposes when an entry is removed. The other option is to reload the whole inbox after every delete, which costs an extra round trip per click. I key the items with `MessageIdSelector`, so identity follows the message rather than its position and the remaining cards don't get mixed up after a removal.

Per-row work goes through `ModelDeleteItem`, which receives the list, the avatars, a coroutine scope, the API, `exit` and the state holder. I should confirm it exists with that parameter order. It should launch the server delete on the scope I pass and then remove the entry. That scope is `rememberCoroutineScope { Dispatchers.Main }`, so any answer is applied on the UI thread.

On edge cases, both calls share one try block that swallows exceptions. If `inbox` fails, the list stays empty. If `inbox` succeeds but `users` fails, the messages still appear, just without avatars. Tests should check these points:
- A loaded inbox shows one card per message.
- Pressing delete calls the server and removes exactly that card, leaving the others in place.
- A failed load leaves an empty screen without crashing.